The elevation cache and the time-zone resolver each decide "is this point in China?" with a different check. A point near the border can count as in China for one and not the other. Both should use one shared China boundary so their answers agree.

Today `shouldQueryRemote` in `ElevationCacheProvider` allows a remote query only when `MainActivity.cameraState` is an `ElevationApiProvider` and either the China restriction is off or `region.ChinaBounds.isInChina` says the point is outside China. `TimeZoneResolver` uses a different object, `app.dof.ChinaBounds.contains`, to pick Asia/Shanghai. Both call sites should move to the same shared boundary check in `app.dof`, so I am pointing the elevation code at it rather than keeping the old region object. The rest of the condition stays as it is.

The trap is argument order. `isInChina` takes longitude first, but the shared check takes latitude first, as the resolver already passes lat then lng. A swapped call would compile and quietly misclassify points. The two old boundaries may also not match exactly, so results near the border may shift. I still need to check whether anything else uses `region.ChinaBounds`.

A test should cover a point inside China with the restriction on (no remote query), the same point with the restriction off (query allowed), and a point outside China. It should also check that the elevation and time-zone checks agree on points near the border.